If the user leaves the splash screen before its delay ends, for example by pressing Back, the delayed redirect still fires and opens the next screen anyway. Leaving the splash early should open nothing, and the splash should not keep the user in the app or start a screen they walked away from.

Right now onCreate builds an anonymous Handler on the main looper and posts checkLoginAndRedirect(sessionManager) with SPLASH_DELAY. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed during the wait, the runnable still runs: it checks the session, starts an activity and calls finish() on a dead screen. The lambda also holds the activity until it runs.

I'll keep the Handler in a final field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. Passing null is enough because the handler is private and only carries this one redirect, so I don't need to keep a reference to the runnable. Removing the callback in onStop instead would also cancel the redirect when the user only backgrounds the app briefly, and that would leave the splash stuck when they return. A test should build the activity, destroy it before the delay passes, then advance the main looper past SPLASH_DELAY and assert that no next activity was started.